In the TV guide, a programme that started the day before and runs past midnight is drawn at its full length from the left edge of the day's grid. Because of that, it and every programme after it on that channel sit to the right of their start times on the time bar. For example, a 23:30–00:30 show pushes the 00:30 programme an extra half hour along. Each programme should line up under its own start time. A programme carried over from the previous day should occupy only the part that falls within the shown day.

LiveChannelsInteractor builds each channel's section for a chosen date from getProgramsByLivesIdUseCase. Each Programme becomes an EpgProgram whose lengthMillis is Duration.between(since, till). The guide probably lays cards end to end by length, starting at the day's start. So a programme whose since falls before midnight of that date gets its full width, pre-midnight part included. Everything after it on the row shifts by that overhang. The time bar itself is fine, and so are programmes that begin inside the day. Only the carried-over one is wrong.

The fix is to pass the start of the requested day, date.startOfDay(), into toChannelSection and on to toEpgProgram. When since is before that instant, the length should be measured from the day's start instead. I leave dateFrom and dateTo as the real since and till. The card still shows "23:30 - 00:30", and the details still give the true running time. Only the drawn width changes. Changing since itself or dropping the programme would lose information the user sees. Clipping a programme that runs past the end of the day isn't needed for alignment, since nothing follows it, so I don't touch till. Because the comparison is isBefore, a programme that starts exactly at the day's start keeps its full length.

A test should open a past day's guide and read on-screen positions. It should take the spacing of the 00:00 and 00:30 labels, then check that every "HH:MM - HH:MM" card sits under its start time within a small tolerance. A span that wraps past midnight, like "23:30 - 00:30", should sit at 00:00. It should also check that both that wrapping span and a later one, such as "00:30 - 02:00", are present.